Several homework question screens call library methods through short, unclear names such as `n`, `t`, `k`, `l`, `e`, `g` and `E0`, where the public API of those libraries uses named methods. This affects building the scoring JSON, Gson serialisation and parsing, Glide GIF loading, releasing the audio engine, and adapter refresh and click wiring. The calls are hard to read and probably do not resolve against the libraries' documented API. These calls should use the libraries' standard method names, and each screen should keep exactly the same behaviour: the same request bodies, scores, UI updates and cleanup.

The scoring and tagging paths in this fragment depend on four external APIs, and each of them is called through a one- or two-letter method name. `scoreAudio` builds its request body with `params.n(...)` on a Gson `JsonObject`. The score uploads serialise `result.result` and `offlineResult.result` with `gson.t(...)`. The offline result is parsed with `new Gson().k(...)`. The recording indicator loads its animation through `Glide.with(mContext).l()`. The audio engine is torn down with `audioEngine.e()`. Nobody can tell from these names what the calls do, and they probably do not match any method the libraries publish. So I want each one to call the real API it stands for.

The mapping is clear from how each call is used. `n` on a `JsonObject` with a key and a scalar value is `addProperty`. `t` takes a bean and returns a `String` that goes into a request body or into `evaluateJavascript`, so it is `toJson`. `k` takes a JSON element and a `Class` and returns a `ResultBean`, so it is `fromJson`. `l()` sits straight after `Glide.with(...)`, the loaded resource is a playing animation and the target is `mIvGif`, so it is `asGif()`. The audio engine is stopped alongside `mediaPlayer` cleanup, so `e()` is `dispose()`. The same kinds of call appear in the sibling fragments: `Type32Fragment`, `Type34Fragment`, `Type43Fragment`, `Type44Fragment` and `ClassifyFragment`. There, adapters also use `g()` for `notifyDataSetChanged()` and `E0(...)` with an `(adapter, view, position)` lambda for `setOnItemClickListener`. I am changing those together so the naming stays consistent across screens.

I am deliberately renaming only, not restructuring. The code suggests other tidy-ups: sharing one `Gson` instance, using `R.drawable.playing` in place of the literal resource id in two of the Glide calls, or replacing the RxJava `.f(...)`/`.c(...)` chain. Each of those widens the change and risks behaviour drift. The `E0`/`A0` calls on the Glide builder and the Rx `.f`/`.c` calls are also unclear, but I am not confident of their mapping here. I will leave them and note them for a separate look rather than guess.

Some edge cases need care. `JsonObject.addProperty` has overloads for `String`, `Number`, `Boolean` and `Character`. I need to check the declared type of `homeworkActivity.scoreStrictness` so that it lands on the overload that produces the same JSON type as before, a number rather than a string or the reverse. `score_type` is still added only for interType 1, 2 or 3. Any other value sends no `score_type`, which matches the comment. The score arithmetic (`answerScore / 100` in one path, `answerScore/100f` in the other) and the star values stay as they are. If `fromJson` throws, the existing catch still leaves `offlineResult.result` at its prior value, and `showOfflineResult` still runs. `dispose()` stays behind its null check on `audioEngine` in both stop paths.

Beyond the sibling fragments listed, other files probably contain the same pattern, so I should search the project for remaining short calls on `Gson`, `JsonObject`, Glide builders and the adapters. After each batch I should build, because any call I map wrongly will show up as an unresolved method or a type mismatch.

For tests, I want one that checks the exact JSON body `scoreAudio` sends for interTypes 1, 2, 3 and some other value: the keys, the `score_type` string or its absence, and the type of `score_strictness`. I also want a round trip of `OffLineResultBean.ResultBean` through `toJson` and `fromJson` to confirm that the serialised `result` string is unchanged. The `UpTagBean` JSON from the tagging paths should keep the same field layout. A smaller instrumented check should confirm that stopping a recording calls `dispose()` on a non-null engine and that the adapters refresh after an answer is recorded.